In the package-change callback and the app list manager, several names say nothing about their purpose or mislead. The field called `cache` is actually used to remove home-screen items for an uninstalled package. `recentStore` evicts cached icons. Parameters are named `z` and `str`. Readers keep having to trace call sites to learn what these do. The names should describe their roles, with no change in behaviour.

Today, on package removal, `PackageChangeCallback` calls `appListManager.cache.invoke` with the package name plus "/" and "#" plus the user serial. Judging by those arguments, this MultiLambda removes home-screen items belonging to that package and user. It does not hold a cache. Likewise, `notifyPackageChanged` invokes `recentStore` with the package name before signalling the channel, and that function evicts icons. The batch callbacks `onPackagesAvailable` and `onPackagesUnavailable` take a boolean named `z` that is never read. They also loop over `str`. I want the names to state the intent: `removeHomeItems`, `evictIcons`, `replacing` (the meaning of that flag in LauncherApps.Callback), `packageName`, and `manager` in the static helper.

This is a rename only. Calls happen in the same order, with the same arguments. Count, then evict, then signal stays as it is. Each package in a batch still gets its own signal, and the boolean is still ignored. In AppListManager I rename the fields and the constructor parameters together. I also fix the comments that mention `recentStore`, because stale names in comments would undo the point. Other places that construct AppListManager pass arguments by position, so probably they need no edit, but any direct reads of `cache` or `recentStore` elsewhere still need a look. Existing tests should pass untouched. A useful one would check that removing "a.b" for serial 10 calls the removal lambda with "a.b/" and "#10".